When the device is offline and I submit the real-name (ID) form, I get the "请检查网络" toast, but the loading dialog opened when I tapped submit never goes away. The screen stays blocked. With no network, the dialog should close alongside the toast so the user can retry or leave.

In MeRealNameIDView, onClick shows a loading dialog and then reaches the submit code. That code checks NetworkImpl.isNetWorkConneted(context). If a connection exists, myTask runs on YTAppService.threadPool, and its callbacks are what end the loading state. If there is none, the else branch only shows a toast. No task runs and no callback fires, so nothing closes the dialog. The existing comment says this outright.

The smallest fix is to call DialogUtil.dismissDialogOnly() in that else branch before the toast, and to update the comment. I could check the network in onClick before showing the dialog, but that would split the flow, and the password and gift screens have the same bug with the same shape, so I'll apply the same offline-branch fix there. A test should go offline, fill valid name and ID, tap realname_done, and assert DialogUtil.isShowing() is false.